The accounts screen has two problems. When the screen is reopened, the login type button always says MOJANG, even when another type is chosen. And after an account is removed, the old selected index stays, so it can point at a different account or at none. The button should show the real login type. After a removal, no account should be selected.

The login type button in initGui is built with the fixed text "Login type: §aMOJANG". The static loginType field can hold a different value, and it lives on between instances of the screen. So when the screen opens again, the label and the real type disagree. The fix is to build the label from loginType.name(). widgetClicked matches buttons by substring, so the label still has to contain "Login type:" for the click to reach the button.

In the removal branch, the code builds a new accounts array and assigns it back to AccountManager's accounts. The "selected" index stays as it was. After the rows shift, that index names the wrong account or points past the end. I could shift the index down, but the simplest clear result is setSelected(-1), so nothing stays selected. This still needs a check: setSelected has to write "selected" into the object that was just assigned. A test should remove an account, then assert that selected is -1 and that the remaining account logs in correctly when clicked.